Opening the follow-notice deep link (/notice/follow) lands on the notice screen showing content notices (comments, likes, replies) instead of follower notices. The link should open the follower notices, where users can follow back, the same way the in-app follow-notice entry does.

Right now linkToFollowNotice in DeepLinkRouter builds a bare Intent for NoticeActivity with no extras. NoticeActivity probably chooses between content notices and follower notices based on a "type" extra and defaults to content notices when it is missing. That would explain why the link opens the wrong list. The in-app route (ActivityRouter.getFollowNoticeIntent) probably already passes the follow type. I'll put the "type" extra with NoticeContract.FOLLOW_TYPE on the deep-link intent, using the constant rather than a literal so it stays in sync with what NoticeActivity reads. I still need to check that the key is exactly "type" on the reading side.

For testing, the follow-back scenario in NoticeTest should start from the link and not from ActivityRouter. It should build DeepLinkActivity with an ACTION_VIEW intent for the /notice/follow path and take its next started activity. Then it should assert that the rows are follower notices, such as user Vega, so the test fails if the extra goes missing again.